Full-year reposting of the 2019 accounts goes wrong in several places. An annual run does not repost the opening entries. The vencimento dates for POA payments come from a different query than the other events. Restos payments are classed as processed or not using the wrong year. A transfer with no source account crashes. A payment whose liquidation date cannot be found aborts the whole run. Failures in pre-liquidation, liquidation and payment are only flagged when errors are displayed. I want these runs to finish, skip bad rows, and always report failure correctly.

The run is controlled by `mes`. The opening is reposted only when `mes == 1`, gated on month 1 being closed (or silent mode). An annual run reaches the `mes <= 12` block with `mes == -1` and never enters the opening branch, so the year starts without its initial amounts. I will let `mes == -1` take the same path, with the same closed-month-1 check and silent-mode bypass. The existing calls with `true` and then `false` already do the right work, so the comment just needs to say the branch now covers annual runs too.

In the escrituration loops for pré-liquidação, liquidação and pagamento orçamentário, the catch blocks set `erros = true` only inside `if(exibirErro)`. With error display off, a failed row is skipped but the run still looks clean to whoever reads `erros`. Whether to log is a display choice. Whether the run failed is not, so I will move the flag out of the conditional in all three blocks. Logging stays conditional, and the payment block still prints its stack trace twice when `exibirErro` is on. I am not changing that here.

In the payment loop, an empty `data_liquidacao` logs a critical line and then falls through to `data_liquidacao.get(0)`, which is outside the per-row try. A single missing vencimento therefore ends the whole run as a RuntimeException. After the log I will set `erros` and `continue`, so the row is skipped like any other failed row. A list with exactly one date still breaks on `get(1)`. I will update the comment to say that, and that case still needs a look of its own. The date lookup that feeds this list currently runs `sqlPOA` when `evento` is "POA" and `sql` otherwise. I want every event to run the same `sql`, which probably already returns the right pair of dates for POA. I still need to check that `sqlPOA` has no other reader before it is left unused.

For transfers, the existing comment already says `ID_RECURSO_ORIGEM` comes from a left join and can be null. Even so, `substring(0, 2)` is called on it without a check and throws. I will guard it so a null source gives a null `id_recurso`, which matches `id_aplicacao`, since that field is already assigned the raw, possibly null value. I still need to check that downstream escrituration copes with a null recurso and does not fail later with a less clear message.

For restos a pagar payments, `estaProcessado` is called with `ID_EXERCICIO`. A resto belongs to the year the empenho was issued, and processed-ness is a property of that empenho in its own year. I will pass `ID_EXERCICIO_FICHA` instead, which probably holds that original year. Otherwise PGR and PRN get mixed up whenever the payment year and the ficha year differ. I should confirm the query actually selects `ID_EXERCICIO_FICHA` under that name.

Tests should cover these points. An annual run (`mes == -1`) with month 1 closed should repost the opening, and with it open it should not unless silent. A forced failure in each of the three loops with `exibirErro` false should leave `erros` true. A payment with no liquidation date should be logged and skipped while the next rows are still posted. A transfer with a null source account should not throw. A resto from an earlier year should be classified by its ficha year. A POA event should receive its dates from the common query.